The map inside the report screen is not kept in step with the fragment's lifecycle. It may fail to render, stop updating after the user returns to the screen, or hold resources after the screen goes away. The embedded map should start, resume, pause, stop and be destroyed along with the fragment.

ReportFragment overrides onStart, onStop, onResume, onPause and onDestroy, but the overrides only log and, in onStart, kick off the VIN check, and in onDestroy drop the shared reference. None of them reach the mapView field. An embedded map view needs its host to forward these callbacks. Without them it probably never fully initialises its rendering, keeps running while hidden, and is not released when the fragment dies. Using a map fragment instead would make the map handle its own lifecycle, but the fragment already holds a mapView field, so forwarding the calls is the smaller fix.

Order matters. On the way up (onStart, onResume) I call the map after super. On the way down (onPause, onDestroy) I call it before super, so the map tears down while the fragment is still valid. For onStop I place the map call after super. Each call is guarded by a null check, because mapView may not exist yet or may already be gone. The onCreate, onSaveInstanceState and onLowMemory forwarding probably also needs a look. A test should check that the map's callbacks fire in step with the fragment.